When a track is removed from a set and another "track removed" snackbar is still showing, the second snackbar waits its turn. Sometimes its Undo never appears or does nothing, so that removal cannot be undone. Every removal's Undo should stay available until its snackbar has been shown and has timed out.

In onItemDismiss I build the Undo snackbar with Snackbar.make, attach the action that reinserts the track and calls notifyItemInserted, and call show() in one chain. Nothing keeps the result. While one snackbar is on screen, the next is queued, and the manager holds queued snackbars only weakly. If a garbage collection runs before the first one leaves, the queued snackbar is collected and its Undo is lost. The second of two quick swipes is the one that suffers.

The smallest fix is to keep a strong reference in an activity field, undoSnackbar, and call show() on that field. I only need the latest one: the earlier snackbar is already showing, which should keep it reachable through its view. A list of all of them seems unnecessary. I will add a comment on the field explaining the weak reference, so nobody later turns it back into a local.

The existing test dismisses two tracks about 1000 ms apart, then taps snackbar_action. Calling System.gc() right after the second dismiss forces the queued case. The test must show that the Undo still restores that second track.